The app currently has no way for someone to drive it like a phone: launching it from its launcher intent, acting on the screens one step at a time and seeing what each screen shows. The test suites already know how to fake the device and how to tap, but only for themselves. That knowledge should become the shared basis for such a driver, so the tests and the driver fake the same phone and tap the same way.

Right now the tap helper lives in MainActivityTest as a static method. It dispatches a down and an up touch event and then idles the main looper. SettingsTest borrows it through MainActivityTest.tap, so one test class depends on another. MyServiceTest.start builds the fake device itself. It adds an accelerometer and registers media info for each tone in new MyService().tones. I'm adding a JUnit-run Phone class that launches the app from its launcher intent and reads actions from standard input. It needs both the tap and the device setup, so I'm moving them there as Phone.tap and Phone.device, and the tests will call those.

Phone.device registers every field of R.raw by reflection, not just MyService's tones array. That way any raw resource the app plays works. The trade-off is that Field.getInt can throw IllegalAccessException. So device and MyServiceTest.start declare it, and callers such as shakeStartsLoopingDefaultToneUntilDestroyed change to throws Exception. The existing assertions stay as they are. They are what pin down that the moved helpers behave as before: the popup shows, the checked radio button is right, "Tone Saved" is toasted, and the shake starts the tone.